Deleting a saved search builds its new list as a list of untyped values and hands the deletion to a separate job object that takes the old list without a type. The removal and the follow-up work should keep saved searches typed as saved searches, so the compiler catches mistakes. The visible behaviour of deleting must not change.

Right now the delete function loops over the `current` snapshot and casts each item to SavedSearch so it can compare `id`. It then adds the raw item to an `ArrayList<Any?>`, so the list it publishes carries no element type. After that it launches `DeleteSavedSearchJob` as the coroutine block, passing the untyped `current`. I want `remaining` to be an `ArrayList<SavedSearch>` that holds the cast `search` value. I also want the follow-up to be a plain lambda in `scope.launch(handler)` that builds the typed delete action and calls it. This matches how TrustViewModel's `launchSafely` is moving to an ordinary launch lambda with typed loaders, and away from a block object.

The action still receives the list as it was before the removal, and the launch still goes through `CrashReporter.coroutineHandler`. Casting `current` to `List<SavedSearch>` is unchecked, so it needs a suppression. Any element that is not a SavedSearch would already fail the per-item cast in the loop. A test should check that only the entry with the matching id is dropped, that the list order is kept, and that the action gets the full pre-removal list.